The web pages hosted in AirspaceWebLoader are never told when the app goes to the foreground or background, or when the system is short on memory. Pages that register for these events should be notified so they can pause work or release resources.

Right now the activity's start-side lifecycle method (probably onStart) registers callReceiver for "android.intent.action.PHONE_STATE" and does nothing else about visibility. There is no onStop or onTrimMemory override, so nothing forwards these events. AppStateApi and UtilApi each appear to hold a static mListener that the web side sets through the bridge. I still need to confirm their callback signatures, onStateChanged(boolean) and onMemoryWarning(int). I will call onStateChanged(true) after the receiver is registered, onStateChanged(false) from a new onStop, and pass the raw level from onTrimMemory to onMemoryWarning. I could use a process-wide lifecycle observer instead, but hooking this activity keeps the signal tied to the container that owns the bridge.

The listeners are static and may be unset, either before a page subscribes or after it is torn down, so every call needs a null check. A test should check three things: the listener gets true on start and false on stop, it gets the exact trim level, and nothing crashes when no listener is registered.